In MyInfoDetailActivity, two spots use unclear local names. The hotel-name joining helper calls its list parameter `lst`, and the user-info success callback calls the fetched bean `_retdata`. These names say nothing about what they hold, and the leading underscore does not match the rest of the code. Rename both to descriptive names so the code is easier to read. Behaviour must not change.

Right now joinHotelNames walks a list named `lst`. For each entry whose getIshere() equals "0" it appends getHotel_name(), with a newline before every name except the first. In the listener, onSuccess casts obj into `_retdata` and passes it to showUserInfo. It then returns early if the bean is null, and otherwise stores getMobile() under the "mobile" preference. Neither name tells a reader what the value is, and `_retdata` looks like a field or a temporary. I'll rename them to `hotels` and `userInfo`. Those names match the method's purpose and the bean type. I'm only renaming: the loop, the `"0".equals(...)` comparison and the null guard stay exactly as they are, along with the order of showUserInfo, the null check and the preference write.

Both names are local, a parameter and a variable inside the anonymous class, so nothing outside this file refers to them. Callers of joinHotelNames pass the list by position and are not affected. The one risk is missing an occurrence, which would fail to compile rather than quietly change behaviour. Any existing checks should still give the same results. For the helper, that means a null or empty list returns an empty string, and flags "0","1","0" give "A\nC" with no trailing newline. For the listener, a null bean still skips the preference write.